Every chart test class carries its own copy of the same helpers: one fills a Perspective with data and lays it out at 800 x 600, another collects the drawn objects by object id, series and group. The copies have drifted. They differ on whether NaN cells are skipped and on which value means "any series or group" (-1 in one class, -9 in another). I want one shared set of helpers that every chart test uses, with a single wildcard value, so the tests read alike and cannot drift apart again. Test behaviour must not change.

In SpecialChartTest, a private `chart` sets the graph type, turns off sample data, sets each cell that is not NaN, fits the data range, sizes to 800 x 600 and calls `calcWithoutDrawing`. A private `objects` walks `getDetectiv().getVectorList()` and keeps objects whose id matches and whose series and group match, with -1 meaning "any". A private `object` returns the first of those or null. ScatterChartTest, Chart3DTest and InteractionTest each have a near copy. ScatterChartTest's helper sets NaN cells anyway and its `find` returns a Vector that only matches exactly. Chart3DTest builds the Perspective itself. InteractionTest's `node` searches from the end and uses -9 as its group wildcard.

The wildcard is the part most likely to bite. Group and series ids are not always non-negative. The scatter tests look up group -3, and `value` builds an `IdentObj(-3, 0, 0)`, so a negative number is a risky "any". -1 may well be a real id somewhere. -9 is already what InteractionTest uses, so I'll take that as the one shared wildcard and give it a name, `ANY`. Callers then never write the raw number.

I'll put the helpers in a small package-private final class in `tdg` next to the tests, named `Charts`. It will hold `chart(Perspective, int, double[][])`, `objects` returning a Vector in drawing order, and `find` returning the first match or null. The other option is a common abstract base class for the tests. That would tie unrelated test classes into one hierarchy, and static imports read just as cleanly here. The test bodies barely change. Calls to `object(...)` become `find(...)`, and -1 wildcards become `ANY`.

Edge cases. Skipping NaN cells is the SpecialChartTest behaviour. The stock moving-average test depends on it, because it leaves group 6's close unset. The scatter and 3D tests never pass NaN, so for them skipping changes nothing. ScatterChartTest currently names its Vector-returning helper `find`. Its calls that test emptiness move to `objects`, and `centre` can take `find(...).getBounds()` directly. Its `chart(int, double[][])` overload goes away, so those callers pass `new Perspective()` explicitly, as Chart3DTest's callers will too. InteractionTest's `node` deliberately returns the last match. It should keep that by taking `lastElement()` of `objects`, not switch to `find`, which returns the first. Its `node(p, 13, 2, -9)` calls become `Charts.ANY`. Its setup can hand a cells array to `Charts.chart`. It still sets the depth radius on the Perspective before the chart is computed, so that ordering stays intact.

In this file, every `objects(..., -1, -1)` and `object(..., -1, -1)` becomes `ANY`. The one with a fixed series, `objects(p, 147, 0, -1)`, becomes `objects(p, 147, 0, ANY)`. The private `fill` helper and `value` stay as they are, apart from `fill` calling `find`. The `DetObj` and `Vector` imports probably still stay, since the tests cast to `DetObj` and hold Vectors.

No new test is needed. This is a pure refactor, and the proof is that all four test classes still pass unchanged in their assertions. I'll watch the candlestick bounds, the stock error events and the moving-average segment count of 1. I'll also check the histogram bin count of 3 and the radar total of 8 markers across series 0 and 1 in group -3. That last one in particular confirms the new wildcard does not collide with a real group id.